The play page has three problems. Opening an episode can crash when the detail's episode list hasn't arrived yet, because the play code assumes it is already loaded. Calling init_ads more than once starts a second ad rotation loop, and both loops then drive the same banner views. When no ad in a round is actually shown (all filtered by frequency, or the aggregated ad fails), the rotation loop spins without pausing. The playback path should wait safely for the detail, only one rotation should ever run, and every round should pause.

In the play path, after setting currentPlayData, the code dereferences detail.value.movieItems with !!. The comment even says the detail has to be loaded first, but nothing enforces that ordering. The network path of playUrl can get there before the detail fetch fills movieItems, and then it crashes. detail is probably a StateFlow, since it is read through .value. So the fix is to suspend with detail.first { it.movieItems != null } before the lookup. That beats a null check that silently skips setting episode_index and episode_label, because the code really needs those values. It does assume this runs in a coroutine and that the detail fetch eventually delivers. If the fetch fails, the call waits forever, and I should check how that failure surfaces elsewhere.

init_ads stores ad_display_loop_job, and the comment says callers can cancel it. But init_ads itself never cancels the previous job, so a repeat call overwrites the reference and leaves the old loop running. Cancelling the existing job first, inside init_ads, is the most reliable fix because it doesn't depend on every caller remembering to do it.

Inside the while(true) loop, delays happen only when an ad passes checkAdFrequency with a positive viewTime, or when the aggregated ad is shown with a positive adViewTime. If neither happens, the loop goes straight into the next round and keeps rechecking on the main thread. I'll track whether anything in the round waited, and if nothing did, delay by defaultViewTime. I'll also update the comment, since a failed load no longer goes straight to the next round.

Tests should cover three things: playback stays suspended until movieItems becomes non-null, then reads the matching item. A second init_ads call leaves only one active loop. A round with every ad filtered out still pauses for the default time.